Two current-user email actions, making the secondary email primary and verifying the secondary email, go out as DELETE requests. They should be POSTs. As DELETEs the server probably rejects them or treats them as removals, so users cannot promote or verify a secondary email.

In the Email model, the static factories makeSecondaryPrimary and verifySecondary build their requests with ApiRequest.delete on CURRENT_USER_EMAIL_MAKE_SECONDARY_PRIMARY and CURRENT_USER_EMAIL_VERIFY_SECONDARY. Both are actions that create or trigger something, not removals, so DELETE is the wrong verb. The same mistake appears across the library. Create, pageView, markRead and resendReceipt calls use delete, or an unclear ApiRequest.create, and some destroy-style calls use patch. I am fixing this file as one part of that sweep.

The fix is only to switch both factories to ApiRequest.post with the same paths. Neither sets a body here, so nothing else in these methods needs to change. The other factory methods in this class probably deserve a quick look for the same problem. A test should build each request and assert that it uses POST on the expected path.